The current user's singleton, UserManager, is to be moved out of the app.user2 package into app.session. Its accessors are also being renamed from userBasicInfo and userGameInfo to basicInfo and gameInfo, since the "user" prefix is redundant on a user manager. Callers throughout the app, including the game room guide dialog, still import the old package and use the old property names, so they will stop compiling once the move lands. Every caller needs to use the new location and names and keep behaving the same.

The game room dialog reads the signed-in user from UserManager in several places. It uses userBasicInfo.idx to build per-user preference keys: "guide_recent_game_mode" followed by the idx when loading the recent game mode, and "need_show_game_room_guide_" followed by the idx both when toggling the guide checkbox and in showIfEligible. It also uses userGameInfo.gold for the gold check against mRecentGame.money before joining. The class now sits in app.session and exposes basicInfo and gameInfo, so the old import and property names no longer resolve.

The fix is mechanical. I switch the import to app.session.UserManager and change each userBasicInfo to basicInfo and userGameInfo to gameInfo. I could keep compatibility aliases on UserManager instead, but that would leave two names for the same thing. The other callers are being updated in the same sweep: the rank fragments through getGameInfo and getBasicInfo, the royal adapters, ImageSaver, the reconnect dialog, the country view model and the snapshot mapper. With those done, updating here is the consistent choice. Beyond those files, I still need to search the project for any remaining app.user2.UserManager references.

Behaviour has to stay identical. In particular, the preference key strings must not change, otherwise users would lose their saved recent game mode and their guide-dismissed flag. I only touch the accessor, never the key prefixes. Null handling is also unchanged: this file dereferences basicInfo without a safe call, as it did before. A test should pin down that showIfEligible reads the same key the checkbox handler writes for a given idx, and that the gold comparison still blocks a user whose gold is below the game's money.